The rank list adapter no longer compiles: the reads of a ranked user's correct-exercise count and average score do not resolve against the current data model. It should build again and keep showing the same rank-title icons and whole-number "分" scores.

The adapter reads make.correctExercises to pick the rank-title icon: counts in 5..9 get the small-cow icon, and counts below 5, including negatives, hide it. It also reads make.userAverageScore and truncates it with toLong for the score label. Those property-style reads no longer resolve. Probably the model now exposes these values only through getCorrectExercises() and getUserAverageScore() functions, which Kotlin does not treat as properties. So I call the getters directly and leave the ranges, visibility handling and truncation as they are.

The same model is read in the fragment's MVP list, so that call site changes the same way. Other compile fixes belong in the same pass: the Glide load blocks need this.requestOptions so they stop assigning a local to itself, and startTimer needs a Long tick count. A test should check that 12 still shows the big-cow icon, 20 shows the king icon, and 87.9 shows "87分".